The course concepts tab no longer lines up with the shared code it depends on. The empty-data listener and the course view model now live under the physicswallah packages, the course empty-content callback has a new name, and the background file download call expects more arguments. The concepts tab should build again, still show its "no data" message for an empty topic, and keep starting background downloads.

CourseConcepts imports EmptyDataListener and CourseViewModel from com.evdaren.apps, overrides contentIsEmpty to show noDataTv and hide conceptRcv, and in the "BACKGROUND_DOWNLOAD" case calls FileDownloadManager.downloadFileInBackground with url, path, fileName, key, id and downloadListener. The listener and view model have moved to com.evdaren.physicswallah.listener and com.evdaren.physicswallah.viewmodel, the course callback is now courseContentIsEmpty, and the download method probably takes two more trailing parameters. So the imports and the override go stale, and the download call matches no signature. I could keep a forwarding method under the old name, but the interface no longer declares it, so it would be dead code. Renaming the override is the right fix, and CourseVideos and CourseExercise need the same rename and import change. The body of the override stays as it is.

For the download call I pass null and then this. I still need to check what those two parameters mean in FileDownloadManager, and which interface the fragment has to implement for this to fit. The "ADD_LISTENERS" case is left alone. A test should confirm that an empty topic still hides conceptRcv and shows noDataTv through the new callback, and that a background download still reports progress to downloadListener.